Composable content functions and the lambda wrappers that call them type their composer parameter as a generic `Scope`, but what gets passed and used is a composer (it is cast to `ComposerImpl`). The signatures should say `Composer` so the types are honest and consistent across the app.

Right now `ScreeningDialogContentLambda.invoke` picks `iconContent`, `titleContent` or `stepsContent` by `kind` (10, 11, or anything else). It casts its `composer` argument to `Scope` before handing it over. Inside, those functions immediately cast the value to `ComposerImpl` and call `shouldExecute`. So the `Scope` type says nothing true about what the object is, and a reader can mistake it for a layout receiver like `RowScope`. The cleaner move is to retype the parameter as `Composer` at the source. Adding a second cast at each call site would only hide the mismatch.

This is a rename of the declared type across many files. The content functions in `ComposableSingletons$CallScreeningFailedDialogKt` need to change, along with `doneButtonContent`, which keeps its `RowScope` receiver. The dialog, settings, main-activity, navigation and sheet lambdas also need updating, and the import changes with them. The `kind` dispatch and the `changed` masks stay exactly as they are. A test should check that each `kind` still routes to the right content function, and that it does so without a `ClassCastException`.